The competitions adapter, like the two calendar adapters, refers to its row holder by an unusual dollar-sign type name that the class itself does not declare, so the project does not build cleanly. I want each adapter to have a properly declared row holder so it compiles and still recycles child rows, without changing how rows look or behave.

Today getChildView in CompeticionesGroupAdapter types its holder as CompeticionesGroupAdapter$ViewHolder. It creates one when convertView is null, fills in fila, nombre, check and bandera from R.layout.fila_competicion, and on the recycle path casts convertView.getTag() back to that type. It is unclear what that name is meant to resolve to, since the class declares no such type, and relying on a dollar-sign binary name from source is fragile at best. The simplest fix that keeps the existing view-holder pattern is to declare a static nested ViewHolder inside the adapter with the fields the method already uses: the RelativeLayout, the TextView, the CheckBox, the ImageView, and an int position. Then I refer to it simply as ViewHolder in the declaration, the construction and the cast. I prefer a nested static class over a separate top-level file because it stays nested inside this adapter next to the row code that uses it and needs no outer-instance reference.

The same problem exists in CalendarioAdapter and CalendarioAdapterIndividual, so I am giving each its own holder with the fields it reads. The individual one has no position field. For this adapter, I am documenting that position is written only at inflation, so it is worth checking later whether anything relies on it being current for recycled rows. A test should confirm the adapter builds, that a first call without convertView tags the view with a holder, and that a recycled view returns the same holder through getTag.